The temperature leaf page test drives the view model directly. It opens the dialog through a navigation command, pushes a fake vehicle status, changes a zone by index, and checks only that a configure command was sent. It never shows that a user can reach the page from the home screen, read the real zone temperatures, pick a new value on the wheel and save it. Nor does it show that the car then reports that value back. I want the test to walk that whole path the way a person would, so that a broken screen or round trip makes it fail.

The current test uses `harness.open<TemperatureDialog>` with a `Command.Navigation.LeafPage.Temperature()` to get the page. It builds a `VehicleStatus` by hand with a `celsius` helper and feeds it into `onVehicleStatusUpdate`. It then checks `temperatureValues` against `zoneConfigs` indexes, calls `updateTemperature` and `onSaveButtonClicked`, and asserts through `harness.commandRan` that a `TEMPERATURE_CONFIGURE` command ran. Everything goes through the view model. If the More shortcut stopped listing the page, the zone cells showed nothing, the picker dialog were miswired or the save button did nothing, this test would still pass. It also never checks that the value reaches the car and comes back.

I want the test to start from the home screen. It taps the More button in `home_tab_recycler_view`, then taps the temperature settings entry in the `ShortcutsDialog`, and waits for the `TemperatureDialog` to show. I'll find controls by the visible string resources rather than by view ids inside the list. That way the test reads like a person's steps, and it fails if the label disappears. A small `tapText` helper waits until the words appear among `harness.viewsOf<TextView>`. It then taps them, and throws a clear AssertionError if they are missing. A `shown<F>()` helper waits for a fragment of that type in the home activity's fragment manager, idles, and returns the last one.

Zone values come from `txt_temperature` inside each zone view. I have to wait until the front-left cell no longer shows the `placeholder_value` string, because the data arrives asynchronously. After that I can assert the displayed text of front-left-center and front-right. I expect "22 °C" and "21 °C", which should be what the harness's backing car state reports. That is probably set up in `LeafPageHarness` and still needs a look to confirm.

To change the value like a finger would, I tap the zone with `tapDrawn`. I take the picker from `ShadowDialog.getLatestDialog()` and swipe the `NumberPicker` from five sixths of its height up to the middle, using its location in the window. The exact distance the wheel moves depends on the picker's fling handling, so I record `displayedValues[value]` after the swipe rather than predicting it. I later assert that it reads "22.5 °C". Right after recording it, I tap `btn_positive` and the page's `btn_save_text`.

For the round trip I read `MBCarKit.loadCurrentVehicleState(VIN).zev.temperature.frontLeft.value`. I wait until it equals 22.5 and `isCommandRunningLiveData` is false. Waiting on both matters. If I waited on the reported value alone, the UI assertion could race the command finishing and the screen refreshing. Finally the zone texts should read "22.5 °C" and "21 °C", which also confirms that the untouched zone stayed the same.

The old model imports, the `celsius` helper and `assertTrue` go away, and the view, fragment, NumberPicker, ShadowDialog, `swipe` and `tapDrawn` imports come in. Whether `swipe`, `tapDrawn`, `waitFor` and `viewsOf` already exist with these signatures needs checking. The test should pin down four things: the path from home to the page, the initial readings, the value the wheel shows after the swipe, and the car echoing it back into the UI.